On the locker success screen, the pulsing four-dot loading animation keeps running after it should stop. It is never cancelled, either when the unlocking state is torn down or when the fragment's view is destroyed. It can keep animating views that are hidden or no longer attached, wasting work and possibly holding on to the old view hierarchy. The pulse should stop whenever the other unlocking animations are cancelled and when the view goes away.

Right now the fragment builds an AnimatorSet from CloudLoadingDialogHelper.createPulseAnimator for dot3, dot4 and the other dots, then calls start() on it, and keeps nothing pointing to it. In the block that calls binding.unlockingView.cancelAnimations() and hides animationView, the dots' pulse is left running. onDestroyView also cancels unlockingView but never touches the pulse. An AnimatorSet that repeats probably outlives the view and keeps references to the dot views and, through them, the old binding.

I'll keep the started set in a private field and cancel it at both teardown points, then null the field. I'm cancelling from the fragment rather than adding the work to unlockingView.cancelAnimations(), because the dots are owned and animated by the fragment, not by that view. Both cancel sites need a null check, since the pulse may never have started, or teardown may run twice, for example the state cleanup followed by onDestroyView. Setting the field to null afterward makes a repeat call harmless. In onDestroyView I cancel before the existing try block, so an exception there can't skip it. A test should confirm the set is no longer running after each teardown path, and that teardown without a prior start does not crash.